ImageUtil's drawable-to-bitmap conversion does not compile: its opacity check uses an OPAQUE constant on Drawable, which Drawable does not define. It needs to build again while keeping the behaviour: ARGB_8888 for non-opaque drawables, RGB_565 only for fully opaque ones.

The conversion chooses a Bitmap.Config by comparing drawable.getOpacity() against Drawable.OPAQUE. Drawable has no such constant. getOpacity() returns one of the PixelFormat values (OPAQUE, TRANSLUCENT, TRANSPARENT, UNKNOWN), so the comparison should be against PixelFormat.OPAQUE. That keeps the meaning the comment describes: anything not fully opaque, including UNKNOWN, gets ARGB_8888. The rest of the method stays as it is, including createBitmap throwing on a drawable with no intrinsic size and the catch returning null.

I write the constant fully qualified as android.graphics.PixelFormat.OPAQUE. That way this one line compiles without my checking or changing the file's imports. A plain import would work too. The other build fixes going in alongside, such as the renamed share-bean fields, are separate. A test should pin down that an opaque ColorDrawable yields an RGB_565 bitmap, a translucent one yields ARGB_8888, and a drawable without an intrinsic size still returns null.